Tests and other code in the same package cannot reach the individual column titles of the horizontal quote list. That makes it hard to check header text or to simulate a tap on a column to sort it. This is needed in step with a matching way to reach the tabs in the list activities. The list also has to keep building against the renamed HListView title, header and padding methods.

BaseHList sets up its header through three HListView calls. In initView it uses setTitleBackground with a color resource. After building the column names and ids it calls setTitles with a HeaderSortClickListener. When it replaces the DataAdapter it calls setListPadding. HListView's methods are probably being renamed so that it is clear each takes a resource, sets the header titles, or pads the content. So I switch to setTitleBackgroundResource, setHeaderTitles and setContentPadding with the same arguments, and behaviour should stay the same.

For access, I add a small package-private accessor that returns header.getChildAt(column). I rely on the header holding one title view per column in the same order as columnNames. I state that in the doc comment, and it needs a look if the header ever gets extra children. An index outside the children gives null from getChildAt, and so does an empty header. I keep this package-private rather than public, as the activities do with their tabAt helpers. A test should check that each returned view shows the matching column title, and that clicking one goes through HeaderSortClickListener and changes the sort.